The registration screen labels its registration request with the login tag, and a comment notes that "registration runs under the login tag." This misleads anyone reading the request callbacks or tracking requests by tag, because a registration looks like a login. Registration requests should carry their own clearly named tag, and the progress dialog and response handling should behave exactly as they do now.

Right now RegisterActivity builds its registration request as a NetworkUtils tagged with TAG_LOGIN, whose value is "tag_login". onRequestStart and onRequestCompleted read net.getTag() and branch on that same constant. The login branch is what shows the progress dialog and, on completion, checks ParseUser.hasError(result) and shows a toast. So it all works, but a registration calls itself a login. The only thing that explains this is a comment, and anything keyed on the tag string would see "tag_login". I'll replace the field with TAG_REGISTER, valued "tag_register", and drop the comment that excuses the mismatch.

I'm renaming rather than adding a second constant next to TAG_LOGIN because this activity never makes a real login request, so a leftover login tag would just be dead and confusing. The field is package-private, so I should search the project for other uses of TAG_LOGIN or the literal "tag_login" before removing it. The same goes for anything that might filter or cancel requests by that string. TAG_ORDER is untouched. There are three sites: the constructor call and the two tag comparisons. If I miss one, the activity no longer compiles, because it still refers to the removed TAG_LOGIN field. A test should confirm that a registration request reports the new tag, that the progress dialog shows at start, and that both error and success results reach the registration branch.